The graphics helper class is hard to read and easy to misuse. Its drawSpriteFrame helper names its last two parameters rot and trans, and passes them to Graphics.drawRegion in positions where they are actually the transform and the anchor, so callers cannot tell which value goes where. The bilinear image scaler uses throwaway names such as temp, boom, a, c1–c4, w and h. I want these renamed to say what they hold, with no change in behaviour, so the scaler and sprite-drawing code can be maintained safely. This matches the naming cleanup going on across the game's scene and HUD code.

drawSpriteFrame takes a sprite, a source region, a destination x and y, and then two ints it calls rot and trans. It forwards them to graphics.drawRegion with rot in the slot after the region size and trans last, after x and y. In the MIDP drawRegion signature those slots are the transform and the anchor. So "rot" is really the full transform code, which also covers mirroring, and "trans" is not a translation at all but the anchor flags. The call order is already right, so this is a naming fix only. I'll call them transform and anchor and keep their order in both the parameter list and the call. That way no caller changes meaning. Reordering the parameters to match some other convention would be tempting, but it would quietly break every existing call site.

The scaling routine builds a destination buffer called temp and a source buffer called boom. It fills boom with getRGB, walks every destination pixel, and samples the source at i * w and j * h, where w and h are the width and height ratios. It then blends blue, green and red bilinearly into c1, c2 and c3. Alpha goes into c4, taken from the top-left source pixel with no interpolation, and the packed result is written through an alias a that points at temp. Finally it wraps temp in an Image called temp2. The arithmetic is fine. The trouble is that you can't read it: w and h look like sizes, not ratios, and c1 through c4 hide which channel is which.

My renames are destPixels and srcPixels for the buffers, xRatio and yRatio for the ratios, blue, green, red and alpha for the channels, and scaled for the returned image. I'll drop the alias a and write straight into destPixels. I'll keep b as the short alias for srcPixels, because the channel expressions index it many times and spelling the full name in each would make them much harder to scan. Every expression keeps its exact operators, shifts and masks. In particular alpha stays the arithmetic shift right by 24, and the packing still uses addition, not OR. Changing either would be a behaviour change, and it is not what this task is about.

A few edge cases must keep their current handling. If the source already matches the target size, the source is returned as-is. If getRGB throws, the method returns null. The code around x2 and y2 that sets y2 = y1 + 1 stays the same too. Note that the same-size check comes after both arrays are allocated. I'll leave that ordering as it is; moving it is a separate optimisation.

Nothing outside this class should need to change, since only local names and parameter names move. Still, I want to check the drawSpriteFrame call sites. If any caller passes a transform where an anchor belongs, the new names will make that visible, and it deserves a separate look.

For testing, scaling a small known ARGB image to a few target sizes should give pixel arrays identical to what the current code produces. That includes the identity size returning the same Image instance, and a semi-transparent source keeping its alpha from the top-left sample. For drawSpriteFrame, a call with a mirror transform and a TOP|LEFT anchor should render exactly as before.